When a user opens a stream from the list, its view event does not reach the backend's analytics with the stream's details (id, name, status). The streams screens should report stream events through the stream module's own tracker, so that stream analytics carry the stream.

StreamModuleAnalyticTracker already does the stream-specific work. In dispatch it starts a coroutine on the IO dispatcher, and for each event that is an EventListener it calls onEvent with the mapper before dispatching that event. The streams view models do not use it, though: they get the generic viewActionBatchProvider, so the mapper probably never reaches the events. The tracker also seems not to build against the current analytics API. It imports analyticsmanager.AnalyticsManager and calls dispatcherProvider.io() as a function. I will import presentation.ui.EventDispatcher under the alias AnalyticsManager, so the rest of the class keeps its name, and read io as a property. Both fixes still need to be checked against the real EventDispatcher and DispatcherProvider.

In the component I will add a double-checked provider for the tracker. It takes the dispatchers, analyticsTrackerProvider and StreamMapper.INSTANCE, and both StreamsAnalyticViewModel constructions will take it. The behaviour of one new coroutine per call, with order kept only within a call, stays as it is. A test should open the first stream and wait for a "stream_view" event at the backend. It should check that event's data.stream id "501", name "Spring running gear live" and status "live".